The ExperimentData message class no longer builds against the protobuf-lite runtime we are moving to. It reads and writes internal members of the runtime's map types directly, builds map entries through a constructor, sizes and writes entries through a lower-level helper, and merges builders through a visitor that the runtime no longer offers. Its parse methods also fail to declare the checked InvalidProtocolBufferException. The class needs to compile and run on the new runtime with the same wire format and the same builder and parse behaviour. The sibling ExperimentSetup class needs the same treatment.

Today ExperimentData keeps its experimentDefinition_ map as a MapFieldLite that starts as the shared MapFieldLite.EMPTY_MAP_FIELD. It checks and flips a public isMutable field to decide when to copy and when to freeze. Serialization walks each entry by hand: it pulls keyType and valueType out of entryType.metadata, asks FieldSet for the element sizes, then writes tag 1 with wire type 2, a length varint, and the key and value elements. newBuilder(prototype) calls copyOnWrite and then visits the instance with GeneratedMessageLite.MergeFromVisitor. All of these are runtime internals, and the runtime we are moving to hides or drops them. The public parse helpers also declare no checked exception, even though the GeneratedMessageLite methods they call throw InvalidProtocolBufferException.

I want to use the runtime's public surface and not try to reach the same internals some other way. For the map, that means emptyMapField(), isMutable(), mutableCopy() and makeImmutable(). The copy-before-write rule stays the same in both places it applies: internalGetMutableExperimentDefinition and the tag-10 branch of the parse loop. Both check isMutable() and take a mutableCopy() before any put, so the shared empty map is never changed. Freezing in case 3 becomes makeImmutable(). The existing comment still holds, because the boolean field cannot be changed in place.

For the entry encoding, I could keep the manual tag, length and element writes and only swap FieldSet for something reachable. That would duplicate the entry layout in two places, and it depends on the metadata object that is going away. MapEntryLite offers computeMessageSize(fieldNumber, key, value) and serializeTo(output, fieldNumber, key, value), and both cover the outer tag, the length prefix, the key as field 1 and the value as field 2. So getSerializedSize and writeTo call those with field number 1. Then the size and the bytes come from the same code and cannot drift apart. One thing to watch: computeMessageSize already counts the outer tag, so I must not add the separate tagSize on top. The local tagSize in getSerializedSize becomes unused, and I can probably drop it. The entry default is built with MapEntryLite.newDefaultInstance, using INT64 keys defaulting to 0 and the default ExperimentSetup. That keeps the defaults applied when an entry on the wire leaves out its key or value.

newBuilder(prototype) becomes toBuilder() followed by mergeFrom(prototype), which the builder exposes publicly. The parse methods gain a throws InvalidProtocolBufferException clause so that they match what they call. Callers that ignored the checked exception will probably need a look, since they may now have to catch it or declare it. With FieldSet gone from the file, its import goes too.

ExperimentSetup has the same problems. ensureTagIsMutable casts to AbstractProtobufList to read isMutable and should use isModifiable() on the IntList instead. Its newBuilder and parse methods need the same changes. Other message classes in the package probably share these patterns and still need checking.

Tests should pin the wire format. A map with several entries plus wasRetrievedFromServer_ set to true should serialize to the same bytes as before, and getSerializedSize should equal the number of bytes actually written. An empty map with a false flag should serialize to zero bytes. Parsing should round-trip, and a key that appears twice on the wire should keep the value the parse loop's comment describes. Entries missing a key or value should fall back to the defaults. Building from a prototype should copy both fields. Mutating that builder must leave the prototype and the default instance untouched. Malformed input should surface as InvalidProtocolBufferException.